The dialog that turns a summary item into a calendar event still depends on the old icons item class and its field names. That class has moved to the model package and its fields are renamed. The dialog must compile against the new class and keep filling in the event title, details, location and time range.

Right now DispatchLambda imports IconItem from the icons package. When it builds the event dialog, it fills detailsField from summaryItem.details and locationField from summaryItem.location. It takes startRef and endRef from startDate and endDate and passes them, with the three fields and the item, to SaveEventClickListener. The item type now lives in model, and its fields are renamed. Details becomes content, location becomes subject, and the start and end times become timeStart and timeEnd. The title stays the same. So I only need to fix the import and the four property reads.

I'll map each field directly and keep the control flow as it is. I am assuming subject really holds what used to be the location and content holds the details. That needs checking against the new class. SaveEventClickListener and any other users of IconItem probably need the same move, and their type signatures must line up. A test should open the dialog for a known item and check that the fields are prefilled and that the start and end times are passed through unchanged.